The splash screen no longer builds against the current app classes. It reads the purchase flag, gets the app-open ad manager from the application object, and passes a completion listener in ways that no longer match what the application, shared-preference and ad-manager classes expose. The splash has to compile again and keep its behaviour. Purchasers still get no ad containers. Each branch still shows the app-open ad, where one is offered, before it opens the language screen, the pre-main screen or the in-app screen.

The splash reads `sharedPref.IS_APP_PURCHASE` as a property and fetches the ad manager through `App.instance.getAppOpenAdManager()`. In all three navigation branches (first run to `LanguageActivityLocalization`, second run to `PreMainScreen`, and the remote-config path to `InaptActivity`), it passes an `AppOpenAdManager.OnShowAdCompleteListener`. The ad manager now takes `App.OnShowAdCompleteListener` in its two-argument `showAdIfAvailable` overload, so the nested listener type the splash names no longer lines up. Callers elsewhere are moving to `getIS_APP_PURCHASE()` as a call, which suggests the flag is exposed as a getter method and not as a Kotlin property. The manager is reached as an `appOpenAdManager` property on the application. I still need to check that `App` declares it, and whether it is nullable, since the safe call stays.

The fix is to align the call sites, not to add compatibility aliases. Keeping an old nested listener interface beside `App.OnShowAdCompleteListener` would leave two listener types for the same callback and invite more mismatches. So I switch the purchase read to `getIS_APP_PURCHASE()`, the manager access to `appOpenAdManager`, and the three anonymous listeners to `App.OnShowAdCompleteListener`. Each `onShowAdComplete` body stays as it is, so the intents and their extras do not change. Other screens (`PreMainScreen`, `HowToUseActivity`, `SpecificationActivity`, the adapter, the language screen and the battery screen) need the same purchase-read change, and each should get a compile check.

The behaviour to keep is in the manager. When no ad is held, `showAdIfAvailable` calls the listener at once and starts loading the splash unit, so navigation continues. While an ad is already showing, it returns without calling the listener. A test should pin that each branch starts the right activity with its extras once the listener fires, both with and without a loaded ad, and that a set purchase flag still hides `adview` and `adconstraint`.